When a user accepts the time-in-bed prescription on the confirm-recommendation screen, the schedule is saved, but the week's time-in-bed task in the training plan stays open. The user has done what that task asks and still sees it as pending on their to-do list. That is confusing, and it may skew any progress shown from completed tasks. Accepting the recommendation should mark the time-in-bed task of the current week as done. A test should guard this behaviour.

Today the accept branch of Act_confirm_recommendation.onClick records the acceptance time with C_F_App.setLastTIBRecommendation and carries on with the rest of the flow. It never touches the week's to-do tasks, so task id 0, which is the time-in-bed task, is never marked complete from here. That is the gap. The fix is to call C_F_Tasks.setDone for task 0 in the week given by C_F_App.getCurWeek at the moment of acceptance. I key it to the current week and not to some stored week so the task lands in the week the user actually accepted in. I call it before the rest of the accept handling so it runs whatever the follow-on navigation does.

An edge case is accepting again later, on the update path. That probably just marks the then-current week's task done, which seems right. Whether setDone is idempotent, and whether week numbering matches getWeek in DBHelper, still needs a look in C_F_Tasks.

For the test in TibPrescriptionTest, I start the program six days ago and seed four diaries at 360 minutes with 85% efficiency. Then I walk to the confirm screen with a 6:30 wake time and press accept. The test reads week 1 from DBHelper, finds the todo task with id 0, and asserts that C_F_Tasks.checkForDoneTodo reports it done. This pins down both which task gets marked and which week it lands in.